Robolectric tests that drive the mine tab (the test-helper class MineTab) misbehave when they run after other tests in the same process. Screens opened through ARouter's context-less navigation end up started from an earlier test's application, so this test never sees them. Tests that go through the mine tab should work in any order. New tests also need an easy way to reach the list row that holds a given view, so they can click that row.

MineTab.open(phone) agrees to the user protocol, launches the app through StartFlow, and follows the login flow to the main screen with the mine tab showing. ARouter is set up once per class loader, and its internal _ARouter keeps the application it first saw in a static mContext. Robolectric gives each test a fresh application, but that field still holds the first test's application, so context-less navigation() starts activities through a stale context. I can't re-init ARouter cleanly, so at the top of open() I'll reach the private static mContext on _ARouter by reflection and set it to StartFlow.app(). This is the same workaround ReactPanelTest uses in its @Before. Doing it inside open() means every mine-tab test gets it without its own setup method. A reflection failure should fail loudly as an AssertionError rather than be swallowed.

Separately, tests that click rows need the item view itself, not the inner text view that findText returns. So I'll add rowOf(view), which walks up parents until the parent is a RecyclerView. It assumes the view sits inside one. If it doesn't, the walk reaches a parent that is not a View and the cast fails. That is acceptable in a test helper. A test should open the mine tab after another test has run, then check that a navigated screen is the one it expects.